The orchard audit test opens the grower detail screen on the tab labelled "种植方案". The orchard list with "王大勇苹果园" lives under the "果园" tab, so the test looks in the wrong place. It should open the orchard tab so it checks the real flow a farmer follows.

Right now orchardOpensWithTheFarmersCentre logs in as "solviza:farmer:orchard" and opens detail "3"/"2" through GrowerDetailTabsTest.openDetail. It then picks the tab titled "种植方案" and waits for "王大勇苹果园" to show up before clicking that row. The orchard row belongs on the "果园" tab. Looking under the planting-plan title means the wait either never finds the text or only passes for the wrong reason. The fix is to look up the tab by its real title and leave the rest of the flow alone, rather than loosening the helper to search every tab, so the test stays tied to the tab a user actually taps.

Alongside this, MpGrowerOrchardBean.plantMonitor changes from Boolean to Int, so the orchard payload's flag probably comes back as a number. Any Kotlin code that treats plantMonitor as a boolean still needs a look. This test has to pin down that "果园" loads the orchard row and that clicking it starts the next Intent.